The policy dialog builds its "查看用户协议、隐私协议及充值协议" line with private helpers named setText and setUrl. Those names read like setters that replace content, but each call appends to the SpannableStringBuilder, so the builder code misleads anyone who reads or edits it. The helpers should be renamed so their names say they append plain text or a link. Nothing visible should change: same wording, order, sizes, colours and link targets. The aim is only to make this dialog easier to follow and maintain.

In the policy dialog, the method that fills tvPolicy appends pieces to a SpannableStringBuilder in reading order. It alternates plain fragments ("查看", "、", "及") with three linked phrases that use the black link colour. The plain fragments go through a chain of setText overloads. The two-argument form defaults to size 12, the three-argument form defaults bold to false, and the four-argument form appends the string at a dp size, uses 12 when fontSize is zero or negative, and colours bold text black and other text gray. setUrl appends a linked phrase. Both return early when the builder is null or the string is empty. The surrounding comment and javadoc already say "appends", but the method names say "set", and that mismatch is the whole problem.

I'll rename the three setText overloads to appendText and setUrl to appendLink, and keep every parameter, default and body as it is. I'm renaming rather than adding comments because the comments already exist and the names still contradict them. I'm not folding the overloads into one method either: that would widen the change. The helpers are private, so only the call sites in this method and the chained overload calls need updating. The compiler will report any call that still uses an old name. Other dialogs are getting similar clarity renames at the same time, but nothing here depends on them.

No behaviour should change. A useful check is that the resulting text still equals the concatenation of the six fragments in order, with link spans only over the three agreement phrases and size spans at 12dp. The null-builder and empty-string early returns should also still hold.